The suggestion provider keeps the value it passes to the food-suggestion lookup in a field called recordId. The lookup probably expects a date, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The provider holds a private long, recordId, and passes it as the first argument to AppDatabase.queryFoodSuggestions from both querySuggestions and querySuggestionsWithLimit. Both methods lowercase the query text before the lookup. The first argument of that lookup most likely filters suggestions by day, so calling the field a record id suggests the wrong meaning. The rest of this rename pass follows the same rule: replace vague or misleading names such as g, c, sd and dayIntent with names that describe their contents, and change nothing that affects behaviour.

I will rename the field to date and update both call sites. I considered using the name currentDate, which SearchActivity uses for the value it reads from extras. But this field is private, and date is enough here. Since the field is private, no other file should depend on its name, but I still need to check that nothing else in this class refers to recordId. Behaviour should stay exactly the same. A suggestion query should return the same rows before and after the rename.